On the landing screen, the logout/session-clear reason, such as the account-deleted notice, is handled again whenever the flow re-runs. That happens when the network comes back or the activity is recreated. Users see the same message repeatedly. The reason should be acted on only once per logout.

Right now the code reads "session_clear_reason" from the intent as a LogoutReason and dispatches on it, for example for ACCOUNT_DELETED. It never clears the extra. initFlow runs again when connectivity returns, so the same reason is read and handled a second time. The comment above initFlow says this outright. It also says the account-deleted dialog is only kept from repeating when showAccountDeletedInfo has removed its extra. The simplest fix is to remove "session_clear_reason" from the intent right after reading it, before dispatching. That covers every reason in one place instead of each handler clearing its own extra.

Recreation needs a separate guard. After a configuration change the activity may keep its original intent, which would still carry the extra. So in onCreate, when savedInstanceState is non-null, I drop the extra before calling initFlow. A fresh launch, with null state, still sees the reason. I also update the initFlow comment to match.

A test should check that the reason is handled once on first launch, not again after a network-return re-run, and not after recreation.